The photo editor screen and the photo list each carry their own copy of the code that shrinks a large image by halving until its long side fits a size limit. The two copies can drift apart. The editor should load its photo the same way the list already does, while still respecting its 2048 px cap, so the downsampling logic lives in one place.

Today PhotoItem.loadBitmap does a bounds-only decode, doubles a sample factor while the long side divided by it exceeds MAX_SIZE, then decodes again through a private instance decode that opens a FileInputStream on the item's path. EditPhotoActivity.loadPhoto repeats the same loop with 2048 as the limit and decodes with BitmapFactory.decodeFile. I want a single public static helper on PhotoItem that takes the path and a maximum size. loadBitmap then calls it with path and MAX_SIZE, and the activity calls it with 2048. To make that work, decode has to become static and take the path as a parameter.

After this, the activity reads through a FileInputStream instead of decodeFile. The helper returns null when the file can't be opened, and loadPhoto probably needs checking for how it copes with a null bitmap before the EXIF rotation step. The activity also drops its BitmapFactory import and adds an import for photos.PhotoItem. For tests, I'd cover three things: an image exactly at the limit stays at sample 1, one just over it gets halved, and an unreadable path gives null from both callers.